Text sizes in the sports header and other composables are built by calling packing helpers on a sleep-timer utility class. That class is clearly the wrong home for them, and it makes the UI code confusing to read and maintain. Text-size construction should go through a utility whose name says it deals with text units. Rendered sizes and behaviour must stay exactly as they are.

Right now the header content builds its font sizes with SleepTimerUtils.packInt(14) for the title and SleepTimerUtils.packInt(12) for the season line. The same pattern appears in other renderers: ResultsLambda, VolleyballTableKt, and LambdaCapture2, which also uses packDouble(10.5d) there. Packing a number into a text-unit long has nothing to do with sleep timers. The helper probably landed in that class by accident, and now every text composable depends on an unrelated feature's utilities.

I'll point every call site at a TextUnits holder that exposes the same packInt and packDouble entry points. A forwarding alias inside SleepTimerUtils would leave the misleading name in the text code, so I'm not doing that. The packed values have to come out bit-identical, because the arguments to the text calls are otherwise unchanged. I still need to check that nothing else uses the old helpers, and then either remove them from SleepTimerUtils or leave them only where sleep-timer code actually needs them. A small test should confirm that TextUnits.packInt(14) and packDouble(10.5) produce the same longs the old helpers did, so sizes don't drift.